The login screen's click handlers are on the wrong views. Tapping "send code" (sendCodeText) starts a login attempt instead of requesting an SMS code. The verification-code icon is the control that requests the code. The main login button does the agreement-checked external login when it should submit the phone/password or phone/code login. Users can't log in or get a code where they expect. Each control should do what its label says.

In the binding's one-time setup block, which runs when dirtyFlags has the 0x200L bit, sendCodeText gets loginClickListener. verificationCodeIcon gets verificationCodeClickListener, and the login button mboundView9 gets extLoginIfAgreedClickListener. The three listeners are rotated one view over from where the layout's intent puts them. I'll assign each listener to the view whose role matches it: verificationCodeClickListener on sendCodeText, loginClickListener on mboundView9, and extLoginIfAgreedClickListener on verificationCodeIcon. I'm leaving findPasswordText, passwordToggleIcon, loginModeText and the text watchers alone because they already look right. I thought about leaving the views' listeners as they are and swapping what each handler does. That would keep the handler names out of step with their behaviour and spread the confusion, so I'm rebinding instead.

The account tests must change with it. They currently drive login through sendCodeText and the code request through verificationCodeIcon. I'll point password and code login at the FragmentLoginBindingImpl login button (mboundView9), and the code request at sendCodeText. The tests should also tap views through a shared tap helper instead of calling performClick or setting isChecked directly. That way a hidden or unclickable control fails the test. Related to this, a toolbar's right title should be gone when there is no right text. The tests should pin down four things. An empty phone number sends nothing. A wrong password shows "密码错误". A correct login stores the token and opens MainActivity. Tapping sendCodeText shows "验证码已发送" and a code login opens EnterPassWordActivity.